When the device language is not one the app supports (say German), sign-in should fall back to Russian. The language label should read "Русский" and the screen texts should be in Russian, not whatever the app shows now. Users need a readable, consistent default.

The language is, e.g., "ru", "tk" or "en": the device's own until the user picks one. Going by the wording of the LocaleUtils.getLanguage doc, the device's language probably gets used even when the app has no translation for it. That leaves the selected-language label and the screen texts unclear or mismatched. The fix probably sits in BaseActivity.getLanguage: if the device language is not one of the three, it should return "ru", and that is also the locale applied to resources. I'll update the doc comment to say "or Russian". I'd rather fix the resolution of the language in that one place than rely on default resource folders, because the label has to agree with the resources.

The test runs the sign-in flow under a German device qualifier. It checks that txSelectedLang reads "Русский" and that txHint shows the Russian sign-in prompt. That fixes both the label and the locale actually used for the texts. The existing Turkmen test keeps covering the case where the user picks a language.